The RoutedEntityColumn code reaches the destination registry through an application accessor with the opaque name `Le()`. That name says nothing about what it returns, so the destination lookups in this column are hard to read and hard to trace. Destination name and description resolution should go through a clearly named accessor for the destination manager. What the column displays must not change.

Every destination lookup in this column currently calls `getApplication().Le().getDestinations().find(value, destinationType)`. That covers the name resolution in the three `DestinationTypeCases` branches, the USER fallback, and the description branch for cases 1 to 3. The object returned by `Le()` is clearly what owns the destinations, but the name is unclear. I want all five call sites to go through `getDestinationManager()` so the intent shows where the code is read. I'm renaming the accessor rather than adding a local helper in this column. A helper would only hide the opaque name here and leave it in every other caller. So the application class has to expose `getDestinationManager()`, and any other callers of `Le()` in the project probably need the same update. I still need to check that.

Behaviour should not change. The null checks stay as they are: a missing destination falls back to the raw value for names, and gives null or the `QY`-prefixed text for descriptions. The `find` arguments also stay the same. A test should mock the application's destination manager and pin down, for each destination type, both paths: the resolved name or description, and the unresolved fallback. The project also has to compile with no remaining references to `Le()`.